After a list in the navigation tree is rebuilt, the last re-added node is supposed to come back expanded, but it stays collapsed. Also, a released navigation tree should stop listening to the DOM's controller, so that discarded trees no longer react to its changes.

When a list node's children are re-added, the code calls nodeStructureChanged on the model and then tries to expand the last re-added node with expandPath(new TreePath(treeNode)). That builds a one-element path containing only the node, not the route from the root to it. JTree cannot match such a path against its rows, so nothing is expanded. The node's own getPath() returns the full chain from the root, so I build the TreePath from that. A null treeNode is already guarded, and restoring the selection afterwards stays as it is.

The release method detaches the tree from the DOM's change listeners and from its property change support, then releases the model. It does not detach the tree from getDOM().getController(). The tree is probably registered there as a PropertyChangeListener, and I still need to confirm where that registration happens. Without removing it, the controller keeps a reference to a released tree and keeps calling it. A test should check that the node is expanded after a rebuild and that the controller has no listener left after release.